Leaving the main menu is unreliable. After New Game or Continue starts, the menu still paints its images in the same frame, after they have been freed. Confirming "more games" exits before the link is opened, so the link may never open. Returning to the menu after playing can also leave the game's idea of the current background track stale. Menu transitions should be clean.

Today handleInput always returns false, so paintMainMenu goes on drawing after input handling even when an item (new game, continue) has just switched currentState to another screen and released the menu images. The fix is to return true exactly when super.gameScreen.currentState is no longer this screen. That check is better than flagging each menu branch separately, because it covers every path that leaves the menu, including ones added later. The early return while keyStateSnapshot is 0 stays as it is. I also need to update the doc comment, which promised the method always returns false. In paintMoreGames, midlet.exit() runs before openUrl, so the platform may tear down the app before the link request goes out. Swapping the two calls so openUrl comes first fixes that, and the comment should describe the new order.

When the menu loads its resources it creates a new MusicPlayer for backmenu.mid. The game's record of the current background track is probably still the last stage's, so returning to a stage might skip restarting its music. Calling Game.setBgm(-1) there probably clears that record. Tests should run New Game and Continue from the menu and check that the next screen becomes current without errors and reaches the expected state and levelId.